Several listener callbacks name their model parameter `offer` even when it holds something else: a notification in `NotificationsListener` and the notifications screen, a shop in the hyper-markets follow handler, and a category in the category-notification handler. The misleading name makes the code harder to read and invites mistakes. Each parameter should be named for what it actually holds, with no change in behaviour.

In the notifications fragment, `onNotificationDeleteClicked` and `onNotificationClicked` both receive a `NotificationModel` but call it `offer`. That reads badly in the click handler, which checks `offer.type == "offer"` before calling `getOffersById(offer.typeId, 0)`. It looks as if the argument were already an offer, when it is a notification that may point to an offer or to a product. The name probably came from copying a callback signature between listeners. I'm renaming to `notification` here and in the `NotificationsListener` interface so the declaration and the overrides agree. Overrides may use different parameter names, but Kotlin warns when they do, and named-argument calls resolve against the interface's names. I'm doing the same for `onFollowClicked` (to `shop`) and `onCategoryNotificationClicked` (to `category`).

This is a rename only. The ids passed to `removeNotification`, `addToFav` and `enableNotification` are the same values. The type dispatch still navigates only for "offer" and "product" and ignores any other type. Other callers and adapters for these listeners still need a look for named arguments that use `offer =`, since those would stop compiling. No test can tell the difference in behaviour; the most a test can do is confirm that clicking a notification still opens the offer or product for its `typeId`.